The search-engine picker is a plain single-choice list dialog. It does not match the grid-style engine picker used elsewhere in the app, and it takes no account of whether it was opened from the settings screen. The picker should show the engines as a grid in the app's usual picker dialog. It should still save the choice, pass it to the view model and report the engine's name to the caller.

Today `SearchEngineFactory` falls back to a `VpnScopeHolder` when no engine manager is passed. It reads `manager.engines` and the current default, then builds an `AlertDialog` with `setSingleChoiceItems` that marks the current engine. On a tap it writes `AppSettings.SEARCH_ENGINE`, calls `dialogViewModel.setSearchEngine`, passes `engine.name` to the callback and dismisses. I'm swapping that for the app's own `GridPickerDialog`, shown through `DialogBuilder.show`. I'm not styling the AlertDialog further, because that dialog already knows how to lay out and present pickers. I hand it `isSettingsScreen`, the activity, a copy of the engine list as an `ArrayList`, the view model and the manager, and it calls back with the picked name, which I pass on to `callback`. The AppCompat `AlertDialog` import goes away.

Saving the setting and updating the view model now happen inside the grid dialog. I need to check that it still writes `AppSettings.SEARCH_ENGINE` and uses the view model, possibly through the new `setDefaultEngine` alias. I also need to check that it dismisses itself and still highlights the current engine. The fallback manager should still supply the built-in engines. A Robolectric search test should pin this down: open the picker, tap an engine by its name, then assert the saved setting, the view model's engine, the name reported to the callback, and that suggestion requests go to the chosen engine's endpoint.